Analytics and toast helpers are reached through inconsistent paths across the codebase. Some files import `analytics.Analytics`, others `core.common.analytics.Analytics`, and toasts go through `ToastHelper.showToast`. Every caller, including the purchase screen, should use the consolidated `com.cynerix.analytics.Analytics` and the toast helper's current `show` entry point, so the code compiles against one shared set of utilities.

The purchase activity imports `analytics.Analytics` and shows its offline errors with `ToastHelper.showToast`. Those errors are `no_internet_connection` with `ToastType.ERROR`, shown where the exam-mode switch is reverted to `isExamModeEnabled` and in the two places that would otherwise commit a fragment transaction. The shared analytics class now lives at `com.cynerix.analytics.Analytics`, and the toast helper's method is `show`, so this file has to follow. Other modules are being moved the same way, including the storefront fragment, the live-class feedback screens, the video playback callback and the paid-videos chapters fragment. One could add a deprecated `showToast` alias instead, but renaming the callers keeps a single API.

The arguments stay identical: context, message string, `ToastType`. So behaviour should not change, only the names. I still need to check that the `ToastHelper` import this file uses resolves to the class that has `show`. I also need to grep the remaining modules for leftover `showToast` or old analytics imports. A compile of all modules is the main check. A UI test toggling exam mode offline should still show the error toast and leave the switch in its previous state.